The article detail screen has several problems. Each time an article loads, a background thread is left running and never finishes. The related-articles list keeps redrawing itself without stopping. An article that mentions a video without the full embed markup crashes the screen. Any text containing '#' or '%' comes out cut short or garbled. The article body is also wrapped inside a style block, so it is not shown as ordinary page content. Opening an article should show the full text, formatted correctly, without crashing and without leaving threads or redraw loops behind.

In getContent the worker thread calls Looper.prepare() and fetches the article. After a valid answer passes checkErrorCode, it calls Looper.loop(). The fallback path that logs a non-error result calls it too. Nothing ever quits that looper, so loop() never returns and every article opened leaves a parked thread behind. The existing comment even relies on this, saying the cache fallback runs only because loop() blocks. The result is already passed on through myHandler.sendEmptyMessage. I expect myHandler belongs to the main thread, but I still need to check that nothing expects to receive messages on this worker's looper. If nothing does, the loop has no job.

My fix is to return right after handling the answer instead of looping, and to drop the second loop() call entirely. Returning keeps the current flow: the cache fallback still runs only when time is "-1" or checkErrorCode reported an error. The thread now finishes on its own. I will leave Looper.prepare() in place, since it does no harm and some helper may need a looper to exist. I will update the comments, which currently describe loop() as the blocking guard. The other activities that use the same pattern, such as SpecialItem and Favorite, get their own equivalent fix.

The related-list adapter calls notifyDataSetChanged() inside getView. That asks the list to lay itself out again, which calls getView again, and so on without end. The call should simply go away, because the data does not change during a bind.

The video rewrite checks only for "swf?vid=". It then calls indexOf on "&amp;auto=0", "<div class=\"videoBox" and "auto=0</div>" and passes the results to substring. If any of these is missing, indexOf returns -1 and substring throws. I will require all four markers before rewriting, so the +8 and +12 offsets stay valid. Content that fails the check is left as it is. The HTML wrapper also has a bug: "</style>" sits after the closing "</p>", so the article body lands inside the style element. I will close the style tag right after its CSS rules. Finally, loadData with a "text/html; charset=UTF-8" MIME type builds a data: URL, which cuts the page at '#' and misreads '%'. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the page as text, so those characters survive. It also keeps the UTF-8 encoding for the Chinese text.

Tests should cover the following. After getContent handles a good answer, the worker thread has ended. Binding related items does not trigger more notifications. Content containing "swf?vid=" but missing any one of the other three markers renders without an exception and is left unchanged. An article containing '#' and '%' displays in full with its paragraph styling applied.